Across the dialog code, Material Dialogs' `MaterialDialog` is imported under an alias, `MaterialDialogBuilder`. Several files import the same class twice, once plainly and once under the alias, and use the two names side by side. The alias reads as if it were a builder type when it is not. Dialogs should refer to the library class by its real name everywhere, so the code is easier to read and search, with no change in behaviour.

Right now the error dialog handler builds every dialog through `MaterialDialogBuilder(...)`: the two `sdcard_not_supported` branches and the export-failed branch. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. It is a plain constructor call, not a builder, and the calls then configure the instance with `message`, `positiveButton`, `title` and `show`. Some adapter files, such as `PatchCompletedRunnable`, `DeleteResultHandler`, `CopyResultHandler`, `ExportFolderSelector`, `GameEditDialogListener` and `PostRunnable`, import the class twice, plainly for parameter types and aliased for construction. So one class appears under two names in a single file, which is confusing and makes searching for usages unreliable.

The fix is to drop the alias everywhere. In files that import only the aliased form I turn it into the plain import. In files that already have the plain import I remove the aliased line. Every `MaterialDialogBuilder(` call becomes `MaterialDialog(`. Since the alias and the real name point to the same class, nothing changes at runtime. The dialog content, the buttons, callbacks like `exportFailedOk(dialog)` and `MenuNoOpCallback`, and chained calls like `cancelable(false).customView(...)` all stay as they are. I will also leave the other import aliases, such as `exportFailedOk` and `patchOkClick`, alone. The main risk is a file I miss, which would fail to compile on an unresolved `MaterialDialogBuilder`. A project-wide search for that name should come back empty afterwards. A successful build is the real check, because there is no behaviour to test.